Report tests that drive spinners are fragile and wasteful. The filter screen test picks spinner rows by sleeping about half a second so that replies can land. The individual reports screen has no test for jumping to a response with its spinner. Spinner picks should behave like a real finger pick, wait only as long as the screen's loading takes, and check that each pick loads exactly once.

Right now FilterOmniReportActivityTest has its own private pick, which waits until the spinner has the row, burns 500 ms in quiet(), then calls setSelection. A plain setSelection does not run the main looper, so the listener may never fire. The fixed sleep hides that and still slows every test. I want a shared helper in ReportsTestCase built on AppTestCase's new select, which sets the selection and idles the main looper so layout and the listener run. After the pick it waits on the state that matters: DialogLoadingIndicator's instance no longer showing. Comparing ShadowDialog.getShownDialogs() before and after also tells me the pick caused exactly one loader. That catches a screen that asks twice, which the old comment on quiet() mentions for conditions and answers. It also catches one that never asks.

The helper takes a Spinner rather than an activity and id, so the individual reports screen can use it for spTotalResponses too. The filter test drops its private copies and its extra isShown wait. The new individual test should check that picking row 6 shows "Response 7 of 7" and that the pager lands on that response's answers.